The navigation and event sink that screens, dialogs and handlers share is typed as `ComposableContent2`. That name tells a reader nothing about what the object does. It should carry a name that says it is a channel for navigation and other UI events, so call sites read clearly. Runtime behaviour must not change.

In `ShowCancelReturnDialog`, the `navigator` field and the fourth constructor parameter are typed `ComposableContent2`. The same type is threaded through many classes: `ProductsFiltersScreen`, `DispatchingFunction2`, `PairInvoker`, `ActionHandler6`, `DeferredAction3`, `ScreenEventCollector` and others. Each one casts to it or stores it, then calls methods like `execute()` or `navigateBack()`. The name hides the object's role. I want to rename the type to `EventChannel` everywhere it appears. A typealias or wrapper would leave two names for one thing.

This is a pure type rename. Constructor argument order, field names such as `navigator` and `sink`, and local variable names like `composableContent2` can stay as they are for now. The type declaration itself and every cast site have to change together, or the casts in the dispatching lambdas will fail to compile. The check is that the project compiles and the existing screens behave the same. Further files beyond these probably reference the type as well and still need a search.